Several banner setups, including the one in NewCourseFragment, configure the indicator with bare numbers (style 1, gravity 6). Readers can't tell what these mean without the library source, and a stale comment repeats them. The setups should state their intent readably: circle indicator, centered.

In NewCourseFragment the Banner chain calls setBannerStyle(1) and setIndicatorGravity(6). The comment above it just echoes "style 1, position 6", so nobody can see at a glance that this means a dot indicator placed in the centre. The same pair of literals appears in NewInternationalActivity, ContentDetailActivity and DanCiActivity. I'll swap them for the library's named constants, BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. Each file then needs an import of com.youth.banner.BannerConfig.

I'm choosing the constants over a clearer comment because comments drift away from code. The constants also follow the library if its values ever shift. This should change only readability, not behaviour. I still need to confirm that those constants really equal 1 and 6 in the Banner version the project uses. The duplicated setImageLoader call and the 3000 ms delay stay as they are. No new test is needed. A quick visual check that the indicator still shows as centred dots is enough.